Calls to the logging facility across the repertory, search and case-result code pass severity as bare integers: 2, 3, 4 and 5. A reader cannot tell from a call site whether a message is an error, a warning, information or debug output. Picking the right level when adding a new log line means hunting for another call that seems similar. I want every severity argument to read by its meaning, so levels are chosen consistently and reviewed easily. What gets logged, and at which numeric level, must not change. Existing log filtering has to keep working exactly as before.

Right now every `Log.write` call gives its severity as a literal int. In the repertory loader, the header and data tracing messages ("Header is loaded", "Data, wait while loading", "Data end loading" and so on) use 5. The caught exceptions while reading rubric lines, and the "max Level reachaed" message for rows deeper than `levelIdent.length`, use 3. The pool uses 2 for load failures and memory exceptions and 4 for "remove rep". The searchers and `CaseResult` follow the same pattern. The numbers do carry a consistent meaning, with 2 as error, 3 as warning, 4 as info and 5 as debug, but nothing in the code says so.

The problem is readability and consistency, not behaviour. A literal 3 next to a caught exception looks deliberate only if you already know the scale. New code could easily slip in a 4 where a warning was meant. I want one named int constant per level on `Log`: `SEV_ERROR`, `SEV_WARN`, `SEV_INFO` and `SEV_DEBUG`. Each call then passes the constant in place of the literal. I'm sticking to the four levels these callers actually use. If `Log` treats other values specially, I still need to check that and add names for them only if they turn out to be in use.

I'm keeping them as `static final int` and not an enum, even though an enum would be tidier type-wise. An enum would change the signature of `Log.write` and every overload, including the one taking a throwable. It would also touch whatever compares the severity against a configured threshold, which is probably read as a number from settings. Plain int constants are compile-time constants, so the compiled calls are identical to today's. Any configured threshold keeps its meaning, and callers in files I don't convert still compile.

The mapping has to be exact. 2 becomes `SEV_ERROR`, 3 `SEV_WARN`, 4 `SEV_INFO` and 5 `SEV_DEBUG`, and the constant values must equal those integers. I'm not reclassifying anything while I'm here. The "Tree searchWithString NOT supported" message in `SearcherPlain` stays at error level. The loader's exception logs stay at warning even though they swallow the exception. Changing a level is a separate decision and would alter what appears in the log under a given threshold. The surrounding control flow stays as it is: the `tracing` flags, the `synchronized (repData)` wait loop and the `setLoadingInRepDataLoader(false)` path. Only the argument changes.

Beyond the loader, the same substitution goes through the pool, `SearcherPlain`, `SearchThread`, `CaseResult` and the other callers of `Log.write`. I'll search the codebase for every `Log.write(` whose first argument is a digit, so no literal is left behind. A mix of the two styles would defeat the purpose. I also need to look at any other place that passes a severity number to the logger, for example a threshold setter, and decide whether it should use the constants too.

For testing, I'd pin down the constant values directly: `SEV_ERROR == 2`, `SEV_WARN == 3`, `SEV_INFO == 4` and `SEV_DEBUG == 5`. Any accidental renumbering would then fail loudly. A second test should set a threshold, write one message at each named level and check that the same set is emitted or suppressed as before. Finally, a simple source check that no `Log.write` call still takes a numeric literal would keep the convention from eroding.